The Workspace tab's container fragment does not build against the AndroidX Navigation library or the current main-activity view model. It calls the navigation controller and the view model through short, unclear names and takes its navigation actions as an unclear `nj4` type. Nobody can tell what those calls do. I want the fragment to use the library's public navigation API and to accept ordinary navigation directions in `handleAction`. Behaviour must not change: destination analytics, reset to the workspace root, back handling and the logged-out redirect to authentication all work as before.

Today the fragment gets its controller from `Navigation.c` on the host view. It registers a listener with `p` that tracks `destination.o()` as a string. It pops with `W(R.id.workspace_fragment, false)`, goes up with `T()`, and reads the current destination with `C()?.n()`. `handleAction` takes an `nj4`, and `reset` calls `launchTabBehavior.p(1002)` on the main activity view model. Back requests arrive through `navigateBackEvent`. None of these names say what they mean, and the fragment cannot compile against the real Navigation classes. `ViewActionListener` is also moving to `handleAction(NavDirections)`, so the override here has to match that signature.

I will map each call to the library member it stands for, judging by its arguments and use. The host lookup becomes `findNavController`, and the listener becomes `addOnDestinationChangedListener`, which tracks `destination.label`. Popping becomes `popBackStack(id, false)` and going up becomes `navigateUp()`. The current destination becomes `currentDestination?.id`. `handleAction` then takes `NavDirections`, and I drop the `nj4` import. The generated-style `WorkspaceFragmentDirections` already returns `NavDirections`, so the authentication action built inside `navigateToAuthenticationIfNeeded` should fit the new parameter without any conversion. I still need to confirm that argument on its own.

I could keep a thin layer of extension functions with the old short names over the real API. That would only preserve names nobody can read. It is better to call the library directly, as this fragment already does with `navigateSafely`. `navigateSafely` stays the one place where navigation is guarded.

The view-model side needs care. `launchTabBehavior.p(1002)` becomes `navigatorService.resetNavDestination(1002)`, and `navigateBackEvent` becomes `onBackPressedObserver`. I still have to check that the main activity view model exposes those members with these types. I also need to check that `observeEvent` works on `onBackPressedObserver`, and that `resetNavDestination` takes the same integer meaning as before. The constant 1002 itself stays as it is.

The edge cases should behave exactly as now. `reset` returns early while `navController` is uninitialized, and `onFinish` only goes up once the controller is set. When `currentDestination` is null, the authentication check's `!=` is still true, so the redirect still fires. In back handling a null destination is not the workspace root and not the authentication screen, so `navigateUp()` runs, which matches the old `C()?.n()` logic. The label is turned into a string even when it is null, as before, so a missing label is tracked as "null" rather than skipped. `pendingNavigation` still keeps only the latest request, which runs once the view exists. Deep links still pop to `workspace_fragment` non-inclusively before opening their target.

A test should pin down the following. After `reset`, the stack is back at `workspace_fragment`, which is kept, and `resetNavDestination(1002)` is called once. A back request at the root goes to `mainActivityListener.navigateBack()`. A back request on the authentication screen does nothing, and from any other destination it navigates up. Repeated logged-out emissions push the authentication destination only once. A destination change sends its label to the tracker. Finally, `handleAction` called before the view exists navigates once the view is created.